The page indicator configures the wrong radio button whenever the group already has children before the indicators are created. It picks up an existing view instead of the one just inflated, so indicators end up misconfigured or missing. Each newly inflated indicator should be the one that gets set up, whatever the group already holds.

In initIndicators, each loop pass inflates indicator_layout into this RadioGroup and then fetches getChildAt(i) as the indicator to configure. That only works if the group held no children when the loop began. If earlier calls or other views already sit in the group, index i points at an old child. The new button goes unconfigured and an old one gets reconfigured, or it fails the RadioButton cast. Because View.inflate with a parent root appends to the end, the child just added is always the last one. So I fetch it with getChildAt(getChildCount() - 1) and stop relying on the loop counter.

The null check and early break stay. Their comment should now say the loop stops if no child exists, not "at i". A test should call initialization on a group that already holds children, then check the new indicators receive the expected clickable state and setup while existing children are left alone.